MediaResource fields are spelled inconsistently from one caller to the next. Some code reads mediaType and expects a MediaResourceType, while other places use MediaType3. Some use getMediaPath(), getId() or fullUri. Everything that touches media resources should use the same names: type (a MediaType3), filePath, id, uri and fileSize. That keeps comparisons and type checks consistent and lets the code compile cleanly again.

In the picker callbacks, MontagePickerCallbacks checks whether a picked resource is already selected. It compares uri and mediaResource.mediaType against each entry in selectedResources until one matches. For a newly added resource it reads mediaType as a MediaResourceType and starts video measurement only for VIDEO or ENCRYPTED_VIDEO. The resource's type field is now named type and holds a MediaType3, as it will be in the composer controller, the bundle factory and the photo helpers too. So this class has to read mediaResource.type and compare against MediaType3.VIDEO and MediaType3.ENCRYPTED_VIDEO. I rename the field instead of adding an alias accessor, so there is one name for it across the code base.

I need to confirm that MediaType3 really has an ENCRYPTED_VIDEO constant. If it doesn't, encrypted videos would quietly stop being measured. The duplicate check must still require both the uri and the type to match. Other callers change together with this one: builders assigning type and fileSize, filePath replacing getMediaPath(), id replacing getId(), and uri replacing fullUri. A test should pick the same uri twice to check deduplication, and should pick an encrypted video to confirm the metadata and transcode path still runs.